In the branch list on the dubbing invitation details screen, an item whose cover link is missing or invalid sometimes shows another item's cover image after scrolling. Every item without a valid cover should show the default empty placeholder, so users never see a wrong cover.

In the adapter's bind logic, the cover is loaded with Glide only when StringUtil.isLegalLink(entity_branch.getCover()) is true. Glide then sets the placeholder and error drawable item_empty_afb7c5. When the link is not legal, nothing touches img_invitedDubbing_branchItem_cover. Because RecyclerView recycles view holders, that ImageView still holds whatever the previous binding put in it. A Glide request for the earlier item may also still be pending and can finish later, writing the old cover into the reused view.

So the illegal-link case needs its own else branch. First I cancel any pending request with Glide.with(mCtx).clear on the ImageView, then set item_empty_afb7c5 directly. Clearing has to come before setImageResource, or a late request could overwrite the placeholder. I'm setting the resource myself rather than loading a null model through Glide because it keeps the existing branch unchanged and is explicit. A test should scroll a list that mixes valid and invalid covers and check that invalid-cover rows always show the placeholder.